The ad feed view's SDK callbacks use placeholder parameter names such as i, s, b, v, v1 and list. These say nothing about what the values are, which makes the error, render and dislike handlers hard to read and easy to misuse when someone later logs or forwards them. I want these parameters named for what they carry: codes, messages, sizes, the ad list and dislike selection details. Behaviour must not change. The same tidy-up is wanted in the ad-manager holder and in the layout params of the ad tests.

Right now AdFeed registers anonymous listeners with the SDK: FeedAdListener for loadFeedAd, MediationExpressRenderListener on mTTFeedAd, and DislikeInteractionCallback in two places. They all use placeholder parameter names. onError(int i, String s) only calls adLoadComplete(false). onFeedAdLoad(List list) keeps the first element as mTTFeedAd when the list is non-null and non-empty, then calls showFeedLoadedAd. onRenderFail(View, String s, int i) logs and reports failure. onRenderSuccess(View, float v, float v1, boolean b) sets up the dislike callback. Each onSelected(int i, String s, boolean b) calls removeAdView. None of the bodies read the opaque parameters except the ad list, so nothing is wrong at runtime. The problem is readability and the risk of mixing up arguments when someone starts using them.

My plan is to rename the parameters only, matching what the SDK passes: code and message for errors, ads for the loaded list, msg and code for render failure, width, height and isExpress for render success, and position, value and enforce for the dislike selection. Parameter names are not part of a Java override signature, so every @Override still binds and no caller is affected. I leave the bodies alone apart from the list references inside onFeedAdLoad, which must follow the rename of the list parameter to ads. For consistency, TTAdManagerHolder gets the same treatment: its fail callback uses code and message, and the misspelled initStatue field becomes initStatus. The tests swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

The existing feedShowsItsAd test already covers the load-then-render path. Passing unchanged is the right check here, because behaviour should be identical.